The Scorecard fragment has needless noise that static analysis and the IDE flag. It casts the results of findViewById on the ad view to MediaView and ImageView, which the generic method makes redundant. It also wraps plain getString assignments on the innings and batsmen JSON in extra parentheses. The other screens carry the same kind of clutter. I want these spots cleaned so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including what is parsed and displayed.

In Scorecard, the native ad setup looks up the media and image views with explicit casts, (MediaView) and (ImageView), on adView.findViewById. That lookup probably resolves to a generic method that infers the return type from the assignment target, so the casts add nothing and get flagged as redundant. Further down, the innings loop assigns model.team_name from getString inside needless parentheses. The batsmen loop does the same for batsmen_id, batsmen_balls, batsmen_fours, batsmen_sixes and batsmen_out_or_not, while batsmen_runs right beside them is already written without the parentheses. That mix is just inconsistency.

I'm dropping the casts and the wrapping parentheses and nothing else. Suppressing the inspections would keep the clutter. Reshaping the JSON parsing is outside a cleanup and would risk changing behaviour. Removing the casts is only safe if type inference covers it. Because the variables are declared as MediaView and ImageView, inference should pick those types, and the code should still compile with the same runtime objects. The parentheses are purely syntactic. The exceptions getString can throw and the order of assignment stay the same.

The same pass belongs in the sibling screens, Recent, Upcoming, Upcoming_Details and Players. There I remove the view casts, redundant toString calls on getString results, a stray double semicolon, parentheses around Objects.requireNonNull, and a String.valueOf wrapping string concatenation. A test can't really pin down a no-op. A clean build plus a check that the scorecard still shows team names, scores and batsmen details, and that the native ad still binds its media, is the sensible guard.